The class that builds the callbackFlow for a property's reviews is called NearbyPropertySearch, which suggests a location search. Anyone reading the detail or manage-property screen code is misled about what the flow does. It should be renamed to describe what it actually produces, a property's reviews.

NearbyPropertySearch is the callbackFlow block for kind 6. It attaches a SnapshotListener to the property's reviews, sends each snapshot as a list, newest first, and removes the registration in awaitClose. Nothing about it searches nearby properties, so the name is simply wrong. PropertySearchCoroutine builds it from viewModel.reviewRepository and propertyId. MultiCaseSuspendLambda case 22 builds it from viewModel.storage and collects it with StateUpdateCollector.

I'll rename the class to PropertyReviewsProducer. A rename keeps the constructor (repository, propertyId, completion, kind) and all behaviour as they are. I update both call sites and the imports, the KDoc example, and the IllegalArgumentException message for an unknown kind, so the error names the real class. This is a pure rename, so no new behaviour needs testing. A build plus the existing review-listing behaviour on both screens is what to check. I should still search the project for any other references, such as reflection, ProGuard rules or log filters, that use the old name.